When the screen action for case 7 changes an animation's initial or target value, it pokes at the transition's internal fields by hand. That duplicates and bypasses the real animation logic, so the bookkeeping can drift. Such updates should go through the actual animation library's transition handling.

Today, case 7 casts `second` to `n.H` and compares `first` and `third` against the fields `h` and `i`. If either differs, it writes them back and builds a fresh `n.c0_2` from `fourth` (cast to `n.G`) and `transition.j`. Then it sets `p.b` to `Boolean.TRUE`, `m` to false and `n` to true. That hand-rolled sequence copies what the real transition's update step should do. Any flag missed or misordered leaves the animation state inconsistent, and it has to be kept in step with the library by hand.

I'd rather have `n.H` hold a `real` reference to the library transition. The equality check then reads `getInitialValue$animation_core()` and `getTargetValue$animation_core()`, and the update goes through a single `updateValues$animation_core(first, third, spec)` call, with `fourth` cast to `AnimationSpec`. I keep the early-out when both values are unchanged. Other places that touch `h`, `i`, `l` or `m` still need a look. A test should check that a new target restarts the animation with the given spec, and that identical values leave it alone.